When a file entry in a policy is replaced and it is not the last one, changing it can fail partway through. The lookup after the policy is refreshed can break, and a failed refresh goes unnoticed. The change should either finish cleanly or report failure.

Today changeFile does its work and then calls reloadClass. It ignores whether that call worked. It then reaches the collection again through files.getClassCollection() to find the class and its new file list. The reload replaces the policy's nodes, so the old files node is probably detached at that point. Asking it for its class collection after the reload may then give null or a stale tree. If the reload itself fails, findClass may also return null, and getFiles() would then throw instead of returning false.

My fix takes the ClassCollection from classNode before anything is reloaded and uses that same reference for the lookup. It also returns false when reloadClass reports failure. I could re-read the collection some other way after the reload, but grabbing it up front is simpler and does not depend on detached nodes. The path where next is null still goes through addFiles and is untouched. A test should change a file that is not last in its list, check that the call returns true, and check that the reloaded policy holds the new path in its place.